In the task list, recycled task cards show leftovers from the task previously bound to them. A task with no cover image can show someone else's cover. An active task can appear greyed out, and a cancel card can open with its delete strip already visible. Each card should show only its own task's state.

The holder binds the cover with Glide when front_url is non-null. Otherwise it only sets the background colour on ivTask. Any request or drawable left from an earlier bind stays on the view, so a reused holder can still show an old cover, or one that lands late. The fix is Glide.clear(ivTask) in the else branch, which cancels the pending load and drops the image before the placeholder colour goes on. A grey color filter on ivTask is probably applied only for ended tasks, and nothing resets it for other states. I would rather clear the filter once before the state branches than add a reset to every branch. That single reset also covers states the branches don't list, which otherwise keep earlier styling.

The same cover and filter resets belong in TaskCancelHolder and TaskRcvHolder. TaskCancelHolder also needs ll_delete hidden on each bind, so that only a swipe on that card shows it. A test should bind an ended task with a cover, then rebind the same holder to an active task with a null front_url. It should check that ivTask has no drawable and no color filter. For the cancel holder, it should also check that the delete strip is gone after rebinding.